The signal tree panel needs to keep up with the reworked shared tree-view and popup-menu support. Its popup title should come from the same common builder as other object popups, so headers look the same across views. After a rebuild, object lookups should point at the fresh nodes only, with no stale entries left over. When the panel is disabled it should free what it holds. Callers also need a way to ask whether a given object's row is actually on screen: expanded to and scrolled into view.

Today the panel rebuilds its model, expands the unconnected node and then calls setRootNode with the model's root. The popup title comes from the DesignController's createHeaderItem. When selection is disabled the panel saves the expanded state if needed and then calls hideContent. I will replace setRootNode with an explicit clearObjectMap followed by mapNodes over the root. That way the object-to-node map is emptied before it is refilled, and no entry can survive from the old tree. I still need to confirm in the base class what setRootNode did beyond that mapping, so nothing else is lost. In the same way, hideContent becomes releaseResources, and I should check that it still covers what hiding covered.

For the popup title I will use ObjectPopupMenuBuilder with the design window and the selected objects. This matches NlviewView, which takes its config-files menu from the same builder. The DesignController stays in place for the remaining items, so only the header moves.

The new visibility check has several steps. It returns false for a null selectable. It also returns false when getFirstNodeFor finds no node, or when tree.isVisible says the path's ancestors are collapsed. Only after that does it take the path bounds, which can still be null, and test them against getVisibleRect. Comparing against the visible rectangle matters because a node can be expanded to and still be scrolled out of the viewport. I will keep the method package-private and final.

Tests should cover each case: a null object, an unmapped object, a collapsed parent, a scrolled-off row, and a row in view. They should also check that lookups after a rebuild resolve to the new nodes, and that the popup header matches the builder's title item.